The task list screen still reads its rows from the task adapter through an older accessor call. This no longer fits how the adapter exposes its current rows, so the screen must be brought in line. The empty-state view, the delete-count label, multi-task deletion and the clearing of selections when delete mode ends must keep working exactly as before. They need to keep reading the same rows the user sees and ticks.

The fragment asks the adapter for its rows with `taskAdapter.getData()` in four places. The first is right after `submitList` on the main dispatcher, where it toggles `lytEmpty` depending on whether the list is empty. The second is `countTaskDelete`, which counts the rows with `isSelectedDelete` set for the `btnDeleteTask` label. The third is `handleDeleteMultiTask`, which collects the selected rows and returns early if there are none. The fourth is where delete mode ends, which resets every row's flag before `notifyDataSetChanged`. The adapter probably now publishes its rows as a Kotlin property named `data`. In Kotlin a separate `getData()` function next to such a property would clash on the JVM, so reading the property is the natural fit. Keeping a wrapper method would just duplicate it.

I am only changing how the rows are reached, not what is done with them. The counting, filtering, early return and flag reset stay the same. The thing to check is that `data` still hands back the same row objects the adapter binds. If it does, setting `isSelectedDelete = false` still reaches what the checkboxes render, and the count still matches the visible selection. If it returns copies, that breaks. Other callers of `getData()` elsewhere in the project probably need the same update, which still needs a look. A test should pin down three things: the empty state appears when the submitted list is empty, the delete label count equals the ticked rows, and cancelling delete mode leaves no row selected.